The partner-profile page fragments, starting with EmploymentPage, are hard to read because they call helpers with unclear one-letter names: a(...) for titles and m() for the hosting activity. A reader has to look these up to know what a line does. They should use the standard, self-describing fragment accessors instead. Behaviour must not change: the same titles, the same forced-edit and completion rules when picking pages, and back from employment still closes the screen.

Right now EmploymentPage builds its title through a(R.string.title_employment_details). It reaches the host activity through m(), casts it to DefaultPageActivity to ask shouldForceEdit(), and on "ACTION_EMPLOYMENT_BACK" calls m().finish(). The meaning is only inferable from context. That m() returns the host activity and a(...) resolves a string resource is what the call sites imply, but I still need to check that these helpers do nothing beyond the plain accessors before I swap them.

I'm replacing them with getString(...) and getActivity() at each call site. I'm not adding readable wrapper methods, because that would keep a second layer of naming when the framework calls already say exactly what they do. The employment back comment talks about "finishes m()", so its wording follows the new call and doesn't keep naming a helper nobody will recognise. The sibling pages need the same treatment: OtherDetailsPage, EligibilityPage, CurrentResidencePage, BankFormalitiesPage and NetBankingFragment. Those files also use p() for the fragment manager passed to slideInPage/slideOutPage, which becomes getChildFragmentManager(), and n() for resources, which becomes getResources(). Other files likely use the same helpers too.

One edge case: getActivity() can return null if a fragment is detached, and so can the cast to DefaultPageActivity. The replacement keeps that risk exactly where it was rather than adding or removing guards. A test should pin down three things. The display title string must match. With shouldForceEdit() true, employmentEdit and creditProfileEdit must be shown regardless of completion. The employment back action must finish the activity.